Robolectric tests in one test class share a JVM, but the app keeps much of its state in static fields: the game service, the Google API client, room and participant data, and board layout and selection flags. Because of this, a later test starts from whatever an earlier test left behind rather than from a fresh launch. Each test run through the harness should start as a newly started process would, so that results do not depend on test order.

Today AppHarness.start() builds a fresh service with Robolectric.setupService, registers its binder and sets up MainActivity. It never touches the statics, though. Those include JallaNo.gameService, BackgammonWithPalsService's mGoogleApiClient, currentRoom, roomId, myParticipantId, pendingInvitationId and participants, plus flags such as autoSignIn, waitingForAck, isHostTurn, isRoomLeaving and wantsLoadGame. BoardRenderer.layoutReady, extraPanelVisible and BackgammonBoardView.selectedPoint are also static. The app sets these up once per process, so in a real launch they start out null, false, empty or -500. Under Robolectric they survive from one test method to the next. A test like the start-up and sign-out/in one can then find a client that is already connected, or a leftover room. The app would probably also skip setup it thinks is done.

I'll reset them at the very top of start(), before any service or activity exists, so nothing sees stale values. I'll do it in a package-level static helper whose doc comment explains why. Resetting in an @Before in each test class would scatter the list. Changing the app to stop using statics is a much bigger change. The values must match a fresh JVM: null for the references, false for the flags, a new empty ArrayList for participants. selectedPoint goes back to -500. I should check that value against its declaration. Whenever the app gains another once-per-process static, it needs adding here. A test should check that two tests in one class each start signed in on the main screen, whatever order they run in.